In task history, items that have a latitude but no longitude still show "location on map" as their address when the map keys are valid. They should get that label only when both coordinates are present, because an item without a longitude cannot be placed on a map.

After the adapter is set, the loop over mListTaskHistory checks each item with AppUtils.anyEmpty(item.getLatitude(), item.getLatitude()). It passes latitude twice, so longitude is never checked. An item with a latitude and an empty longitude therefore takes the map branch. If MapHelper.hasValidMapKeys passes, the item gets R.string.location_on_map and is updated through updateHistoryItem, even though it has no usable point. The fix is to pass getLongitude() as the second argument so both coordinates are required. The nearby comment also says "with a latitude", so I will reword it to match.

Edge cases: an item with a longitude but no latitude was already rejected and stays rejected. An item with both coordinates behaves as before. An item missing either one now falls to the branch for items without coordinates, which the comment says just redraws it. A test should cover an item with latitude but empty longitude and valid map keys, and check that its address is not set to the map label.